The splash activity hardcodes the " Selravan Android SDK" user-agent suffix as a string literal. Across the SDK, literals like this are scattered and can drift apart. The suffix should come from a single shared definition so every place that uses it stays consistent.

Today the splash activity reads System.getProperty("http.agent"). It checks with String.valueOf whether the value already ends with " Selravan Android SDK". If not, it appends that suffix and writes it back. The literal is typed twice, once in the check and once in the append, so the two could drift apart and the suffix would then be added on every launch. The same cleanup is underway elsewhere: environment names, menu URLs and config keys are moving to shared definitions. So I am pointing this at a core setting constant, SelravanCoreSetting.CUSTOM_USER_AGENT, imported from the core package.

I keep the leading space as a separate " " concatenated in both places rather than baking it into the constant. That way the constant holds just the product token, and the check still compares against exactly what gets appended. The constant's value probably needs to match the old text exactly. Any other code that builds or parses this user agent still needs a look so it uses the same constant. A test should pin down that a second call leaves the suffix appended only once, and that a null starting property gives the same result it did before.